A correctly signed registration request should be accepted even when its XML body is pretty-printed, with newlines and indentation around the root and before pedRegistro. Today such an indented request probably does not return cStat 1000, although the content is identical to the compact form.

The tests build signed requests with pedidoRegistro and send them compact, so nothing exercises whitespace. Real clients often indent their XML. The verification path likely chokes on the extra text nodes. The schema validation, the signature check, or the way the signed element is located may be what fails. I still need to look at which step treats the whitespace as significant. The fix belongs there: ignore whitespace-only text between elements. Stripping whitespace from the raw string before parsing is the wrong approach, because it could alter signed content.

The test should take the same signed request that passes compact. It should insert a newline and indentation before pedRegistro, and also surround the whole body with leading and trailing whitespace. Then it should assert cStat 1000. That pins both cases: whitespace inside the envelope and around it. The existing out-of-XSD test must still fail.